EnotchFragment runs background work on its own coroutine scope, and nothing stops that scope when the fragment goes away. The work can keep running and touch UI or state after the fragment is destroyed. That work should end with the fragment.

The fragment holds `scope = CoroutineScope(Dispatchers.Default)` as a property. Its doc comment says plainly that the scope is not tied to the fragment lifecycle. A launch on that scope later switches to Main for UI work, so a job that finishes after the fragment is gone could still run UI code against a dead fragment. It would also keep the fragment reachable until the job completes.

One option is to move to `lifecycleScope`, but that changes the dispatcher and how the launch is structured. It is simplest to keep the existing scope and cancel it in an `onDestroy` override, calling `scope.cancel()` before `super.onDestroy()`, and to fix the doc comment to match. Cancelling in `onDestroyView` is another choice, but the scope belongs to the fragment, not its view, so `onDestroy` fits. It is probably worth checking whether the launched block touches the view after `onDestroyView`. A test should destroy the fragment while a launched job is still pending and assert that the job is cancelled and no UI update follows.